The Javadoc comments on fields in SlotStateMachine point readers to methods called d() and a(). Those names don't match the lifecycle methods a reader would actually look for in the class, so anyone following the comments to learn when shared boards are fetched or when deferred step, phase and timer updates land is sent to the wrong place. The comments should name the real lifecycle methods.

Several field comments in SlotStateMachine explain timing in terms of methods named d() and a(). The comment on the shared reels, lamps and track says they are fetched in d() and handed to every mini-game. The step comment says the copy from nextStep into step happens at the start of a(). The pendingPhase comment says a new phase takes effect at the next a(), which then forces the entry step. The timer comment says it counts down by frame delta in a(). As an EntityProcessingSystem, this class does that work in initialize() for one-time setup and begin() for the per-frame prologue. The old letters tell a reader nothing, and a search for them finds nothing useful.

I'm only updating the wording to point at initialize() and begin(). The surrounding explanation stays the same: the one-frame delay before a step is observed, the deferred phase change, and the single timer shared by PLAYING, the bonus title cycle and the free-spin gamble. Behaviour doesn't change, so no test is needed. I should still check that the class really fetches the shared objects in initialize() and copies step, applies the phase and decrements the timer in begin(), so the comments describe the code accurately.